In the Alert class, the code that turns request acceptance back on when an alert clears, and the code that turns it off when an alert fires, each keep a local MonitoringService variable that is used only once. This is cleanup. The goal is less noise in Alert with the behaviour left exactly as it is.

There are two places in Alert where the code fetches the monitoring service into a local monitorService and then makes a single call on it. The reset path calls acceptNewRequests, and only when rejectRequestProcessed is set. The reject path calls rejectNewRequests and then sets rejectRequestProcessed to true. In both places the local variable does nothing except hold the service for that one call. I plan to call ServiceFactory.getMonitoringService() inline in each spot. Caching the service in a field would also work, but it would change when the lookup happens, and a plain inline call keeps the same behaviour.

The order of operations stays as it is. The guard on rejectRequestProcessed, the early return before the reject call, and the status and flag updates after each call all keep their positions. If the MonitoringService import is no longer used anywhere in the file, it should probably be dropped, and that still needs a check. The same kind of tidying is happening in other classes at the same time. A test should check two things. Reset calls acceptNewRequests only when this alert had previously rejected requests. Raising the alert calls rejectNewRequests and sets the flag.